The direct-chat match-invite sheet still reaches straight into the older MatchInviteScreens helper to draw its invite content. Every other screen in this area goes through the ui2 layer. This one should too, so that the sheet draws its content the same way the rest of the newer UI does. The older screen class should then be used only behind that layer and not called directly from chat screens.

Right now MatchInviteSheet builds a MatchInviteSheetState from the ChatInvite (sending flag, error message and so on) plus a MatchInviteActions that wires onDismiss, onConfirmSend and onDismissConfirm to the callbacks. It then calls MatchInviteScreens.renderInviteContent directly. That ties this file to app.chat.ui. The ui2 package already has MatchSheetRenderer, a class built from a variant Int, and it probably calls renderInviteContent and renderSendConfirmDialog itself. So the plan is to build MatchSheetRenderer with variant 0 and the same state and actions, then invoke it as a composable. I still need to check that variant 0 renders the invite content and not the send-confirm dialog. I also need to confirm that invoking the instance inside the AppBottomSheet block is valid composable usage. I am not wrapping the old call in a new helper, because the renderer already exists for this purpose.

Along with this, the renderer's own imports move from top-level app.chat.ui functions to MatchInviteScreens.Companion members. That suggests the helpers live on the companion, which is also why the old direct call compiled. The doc comment and imports here change to name MatchSheetRenderer. A test should check that the sheet still shows when the invite is non-null and that the sending and error state reach the content. It should also check that close and send still fire callbacks.onClose and callbacks.onSend.